MainActivity carries several awkward temporary variables that only copy a value and are then used once. In onStop the active-activity counter goes through a local before being written back, and the tab indicator code copies its icon and title views into locals before touching them. This makes simple code harder to read and review. The wanted outcome is that the same logic reads directly, in line with similar cleanups across the other activities, with no change in behavior.

Right now onStop computes activeCount minus one into a local i, assigns it back to activeCount, and tests i against zero to set inBackground and log that the app went to the background. getIndicatorView inflates the tab layout, finds the image view into a local, copies it into iconView and sets the normal icon through the local. setSelected copies iconView and titleView into locals before the null checks and then sets the pressed or normal icon and the pink or normal text color. None of these locals add meaning. They are plain copies that make the reader check that the copy and the field still agree. I decrement activeCount directly and test the field. I assign findViewById straight to iconView and call setImageResource on it. In setSelected I test and use the fields directly. The same kind of cleanup is going into the other activities at the same time: dropped casts, and dropped key and period temporaries.

The main point to watch is that behavior stays the same. onStop is called on the main thread, so reading the field again after the decrement gives the same value the local held. The comment about decrementing before super.onStop stays true, because the order does not change. In setSelected, the fields are only touched on the UI thread, so the null checks stay valid. A test should check that the last onStop sets inBackground and that an earlier one does not. It should also check that setSelected switches the icon and color, and that it does nothing before getIndicatorView has run.